Our image transformations (rounded corners, plus blur and the request-option helpers in the loader) refer to Glide through opaque single-letter package, class and method names such as `com.bumptech.glide.load.d.a.g`, `a(...)` and `pool.a(...)`. These do not match Glide's public API, so the code is hard to read, hard to check against the library docs, and probably does not build cleanly against the Glide dependency we use. The rounded-corner transformation should be written against Glide's documented API. It should keep its current behaviour: center-crop first, then round the chosen corners, with the same disk cache identity.

Right now `RoundedCornersTransform` extends `com.bumptech.glide.load.d.a.g`. It overrides `a(pool, toTransform, outWidth, outHeight)`, calls `super.a` first and returns null if that result is null. It then asks `pool.a(...)` for an ARGB_8888 bitmap of the same size and falls back to `Bitmap.createBitmap` if none comes back. The digest override `a(MessageDigest)` feeds `idBytes`, which is encoded with an inherited field named `a`. None of these names says what it is. From the comment that the superclass transform runs first, and from the loader's default options chaining a `c()` call that reads as center-crop, I take the superclass to be Glide's `CenterCrop`. The pool type is `BitmapPool`, the transform hook is `transform`, the pool lookup is `get`, the digest hook is `updateDiskCacheKey`, and the charset constant is `CHARSET`.

I'll keep extending `CenterCrop` rather than moving to plain `BitmapTransformation` and cropping by hand. Subclassing gives the same crop-then-round order with no new logic. Only the names change: the null pass-through, the pool fallback and the corner drawing stay as they are. The `idBytes` string stays byte-for-byte the same, now encoded with `CHARSET`, so existing disk cache entries keep their keys. Whether the class overrides `equals` and `hashCode` still needs a look, since Glide uses them for memory-cache keys.

The same renaming has to happen alongside this. `BlurTransformation` moves to `BitmapTransformation`, `transform`, `pool.get` and `updateDiskCacheKey`. `GlideImageLoader2` moves its option builders to `RequestOptions`, `placeholder`, `error`, `centerCrop`, `skipMemoryCache`, `MultiTransformation` and `Transformation`. Other files probably still use the old names and need a sweep.

A test should load an image through the rounded-corner options and check two things: the output is cropped to `outWidth`×`outHeight`, and its corner pixels are transparent. It should also check that the disk cache key bytes are unchanged.